In DebtActivity, the block that shows the investment period unit uses a local string named `periodtypeId`. This is nearly identical to the integer `periodTypeId` and wrongly suggests it holds an id, not a display unit. The name should say it is the unit's label, so the code is easier to read and harder to misuse.

The code reads the integer `periodTypeId` from the data map. It then maps 3, 2 and 1 to the labels 年, 个月 and 天, defaulting to an empty string. The label goes into a local string called `periodtypeId`, which is then set on the `invest_project_periodtypeid` TextView. Having `periodTypeId` and `periodtypeId` side by side, differing only in one letter's case, is confusing. The string is a unit name, not an id, so I'll rename it to `periodTypeName` at its declaration, in all three assignments and in the `setText` call.

I'm leaving the view id `invest_project_periodtypeid` as it is. It is a layout resource, and renaming it would reach beyond this file. I'm also keeping the separate if statements rather than turning them into a switch, so this stays a pure rename. Behavior doesn't change: the same labels go into the same TextView, and any other value still shows an empty string. A test only needs to confirm that each id still displays its label.